In the channel options screen, the TX quality and voice mask dropdowns accumulate duplicate entries each time the view is rebuilt, for example after leaving the fragment and returning to it. Each list should show exactly one copy of its options, however often the screen is recreated.

Both lists are filled by appending. For TX quality, the code loops over the profiles returned by AppController.instance.bitrateProfiles.loadProfiles and adds one formatted "kbps (p)" string per profile to txProfileItems. For voice mask, it adds the disabled string followed by each audio_mask entry to voiceMaskItems. These lists are probably fields that outlive the view. When the view setup runs again, the new items are appended to the old ones, and the adapters show duplicates. The fix is to clear each list right before it is refilled. I prefer that to allocating new lists because an adapter may already hold a reference to the existing list instance, so the reference stays valid.

The fragment's other variant needs the same fix for txQualityList and voiceMaskList. Its buffer-time handler should also ignore non-numeric input rather than throw. A test should rebuild the view twice and check that each list's size matches a single build, for both the HD and non-HD profile sets.